Playing a track fails when the selected items are not themselves cached players. The command assumes every item is one and casts it. Play should work for any item in the list and still report correctly whether each track's cache is complete.

Today PlayTrackCommand casts the single item, and each entry of items from index i onward, straight to CachedPlayer to ask isCacheComplete(). For the single-track path it reads that state twice, once into cacheComplete and once into firstLoad, so a fully cached track sets both true. The loop clears cacheComplete on an uncached track and is meant to stop once both a cached and an uncached track have been seen. All of this breaks as soon as an item is not a CachedPlayer instance, because the cast fails.

I could guard each cast with instanceof, but then non-player items would silently skip the cache check and the flags would be wrong. Instead I wrap each item in a CachedPlayer built from it, with null for the second argument, and query that. CachedPlayer probably needs to accept that form and cope with the null, which I still need to check. Tests should pin down that a fully cached single track sets both flags, that a mix of cached and uncached tracks clears cacheComplete, and that plain items no longer throw.